The reader's bookmark panel no longer compiles against the reworked book model. The book bean now exposes bookId, title and chapterCount instead of id, name and chapterSize. The panel should again show the book's title, its word count and chapter count, and it should load and delete bookmarks keyed by the book's id.

The bookmark fragment currently reads mDetail.id when it deletes a bookmark from BookShelfDb. In the book-load listener it reads it.name for the title view, it.chapterSize for the chapter-count string, and it.id when it fetches stored bookmarks. CollBookBean now has getBookId, getTitle and getChapterCount, so those references no longer resolve. Other adapters in the project are moving to the same naming, for example title, wordCount and bookId on SimpleNovelBean. wordCount keeps its name, so that call stays as it is. I'll update only the accessors and keep the surrounding logic. Removal still happens in the adapter before the DB delete, so the itemCount check still excludes the removed row. replaceAll still replaces the list on each load.

The important point is that bookmarks are keyed by the same id that BookShelfDb uses, which is book_id there. I should check that getBookmarks and removeBookmark take a string book id, and that existing stored bookmarks still match under that key. A test should load a book, add and remove bookmarks, and confirm the empty state appears after the last one is deleted.